The inflater context wrapper only accepts the project's own `HostedFragment` and reaches into its `lifecycleRegistry` field. Plain AndroidX fragments can't use it. It should work with any standard `Fragment`, so that it fits the move away from the custom fragment hosting classes.

Right now both constructors of `InflaterContextWrapper` take a `HostedFragment` and register a `ContextObserver` directly on its public `lifecycleRegistry` field. One constructor leaves `baseInflater` null so that it is fetched later. The other stores the given `LayoutInflater`. Tying the wrapper to `HostedFragment` is the problem. `FragmentComponentHolder` is also moving to `androidx.fragment.app.Fragment` and `getActivity()`, so this wrapper has to accept the same type, or callers would need to cast.

I'll change both parameter types to `Fragment` and register the observer through `getLifecycle()`. That is the public lifecycle API every AndroidX fragment exposes, which is better than relying on a field only the custom class has. The observer setup and the `baseInflater` handling stay the same. Any place that still builds the wrapper with a `HostedFragment` needs a look, and the `fragments.HostedFragment` import goes away. A test should check that the observer ends up on the fragment's lifecycle for both constructors.